On the delay-time elevations page, a project that has no table columns leaves the database column box empty. Applying the page's settings then fails, so a fixed depth the user typed in is never stored. Settings should apply even when no database column is chosen.

In applySettings, the elevation type, database column, velocity and depth fields are read inside one try block. The column is read by calling toString() on databaseColumnBox.getSelectedItem(). When the box is empty that returns null, and the call throws a NullPointerException. Because depth and the later fields are read after the column, they never reach settings. So choosing FixedDepth and typing 35 is lost for projects without columns. I will cast the selected item to String instead. The cast passes null through, so databaseColumn just becomes null and the rest of the settings still get read.

I could instead guard with a null check and a default string. But a null column honestly means "none chosen", and the cast keeps the line simple. This probably assumes the box only holds String items. I should also check that code downstream which reads databaseColumn treats null sensibly when the elevation type does not use a column. The test opens an empty project, clears the cached items left by an earlier wizard test, sets FixedDepth and a depth of 35, applies, and asserts that both are stored.